The screen crashes in two cases. One is a header image item whose extra properties lack "headeritem". The other is a layout that lacks the info or alert button in the bar. Instead, a missing header height should fall back to the same default the web header uses, and a missing button should simply be skipped, so these screens render.

Right now the image header reads "headeritem" from getItemExtraProps and passes it straight to Integer.valueOf. When the key is absent that value is null and the call throws. The existing comment already says the web header has a default and this path does not. I want to start definedHeight at 80 and parse only when the string is non-null. That keeps the 320-based scaling unchanged. I'm taking 80 to match the web header's default, but I should confirm that value in the web header code. A non-numeric string would still throw, and I'm leaving that alone. I'll update the comment so it no longer says the header lacks a default.

In the bar setup, setupInfoButton and setupAlertButton run whether or not the buttons exist, so a layout without one hits a null. I'll guard each call separately so one missing button doesn't stop the other from being wired. Tests should cover an item without "headeritem" getting the 80-based height, and a layout missing one button still setting up the other.